The row-to-document conversion options still use the older array-strategy type, while document building now expects an array creation strategy with NONE and EXACT settings. The options should report and accept that type, so the converter's array setting drives how embedded documents keyed 0, 1, 2, … become arrays. EXACT should stay the default.

Right now RowToDocumentOptions stores an ArrayStrategy defaulting to EXACT and exposes it through getArrayStrategy, an override from ConversionOptions, and through setArrayStrategy. The new document builder checks the options' getArrayStrategy against ArrayCreationStrategy.EXACT before turning index-keyed subtrees into arrays. So the options have to speak the new type, or the comparison is meaningless. ConversionOptions probably has to declare the same return type, possibly by extending DocumentOptions; that still needs a look. I am changing only the type in the field, the getter and the setter. The default stays EXACT, and the other strategies and allowSubDocuments are untouched. An adapter that maps the old enum onto the new one would keep two names for one idea, so a straight swap is cleaner.

PropertyStoreRowToDocumentOptions has to follow. Its getter parses the store through fromSerializationString, and a null result falls back to the in-memory value. I should check that the serialization strings persisted under the old type match "none" and "exact", so saved settings still load. Tests should pin down three things: the EXACT default, the setter round trip, and the property-store fallback when the stored text is unknown.